The delete-forever icon shown for each selection row does not sit vertically centered in its row. It should line up with the rest of the row's content, so the trash button looks aligned and is easy to spot and tap.

Today the icon's modifier is built from the companion with a size of 15, then a `VerticalAlignElement` built with no arguments is chained on through `.j(...)`, and then a click action bound to the item is added. The alignment element never receives an alignment value, so the icon is probably placed at a default position and not centered. The clear repair is to pass `W.a_2.CenterVertically` to the element. I am also switching the chaining call to `.then(...)`, which states the intent of adding the element to the modifier chain. The size, the content description "delete selection " plus the item id, the color and the click target all stay the same.

Elsewhere, the scaffold code is moving to `BottomSheetScaffoldState` and `ColumnScope`. That is related typing cleanup and is not needed for this fix. A UI test should check that the icon's vertical center matches the row's center for an item, and that tapping it still calls the callback with that item.